The RecyclerView adapters are cluttered with casts that do nothing: a cast of a holder that is already typed as the adapter's view holder, and casts on the result of `findViewById`. The IDE flags these as redundant. They should go, with no change in behaviour, so the code reads cleanly.

In `CategoryAdapter`, the binding code casts `holder` to `UsersViewHolder` before reaching `mView`. The adapter is declared with `CategoryAdapter.UsersViewHolder` as its holder type, so `holder` already has that type there and the cast adds nothing. In `setCategoryName`, the result of `mView.findViewById(R.id.title)` is cast to `TextView`. That is probably redundant too, because `findViewById` is generic in recent SDKs and infers the type from the variable it is assigned to. The same pattern shows up in `AdapterTemplate`'s `setPic`, `setRoomName`, `setDesc` and `setUserName`, so I am cleaning both adapters together. Right next to them, `room_constraint_layout` is already assigned without a cast, which supports the idea that the cast is unnecessary.

I am dropping the casts rather than adding suppressions, because this is purely a source cleanup. One thing to confirm is that the project's compile SDK has the generic `findViewById`; otherwise the build would break. The views and the click handling stay the same, so no test needs to change. A compile and a quick smoke check of the lists is enough.